Whenever the app goes to the background or comes back, the process lifecycle callbacks look up PinManager from the Koin GlobalContext again. The manager should be looked up once when the app starts and then reused for every background and foreground event. That keeps the auto-lock wiring simple and cheap, and it stays consistent with how the app's other start-up objects are handled.

Right now the onCreate setup adds an anonymous DefaultLifecycleObserver to ProcessLifecycleOwner. On every onStop and onStart it calls GlobalContext.get().get<PinManager>() and then onAppBackground or onAppForeground on the result. If PinManager is a single, each lookup returns the same instance, so all we gain from repeating it is extra lookups on every transition. Those lookups also hide the dependency inside the callback bodies. I'll resolve it once into a local val pinManager just before I register the observer, and have both overrides capture that val.

This depends on PinManager being registered as a single. A factory would hand out a fresh instance on every lookup, and then the lock state would not carry over between background and foreground. I need to check how the module declares it. Koin is already started at this point, because the WidgetSnapshotManager lookup above runs first. A test should show that onStop followed by onStart reaches the same PinManager instance.